The user screens that inject a UserPresenter, HistoryHorizontalActivity among them, no longer match the project's dependency-injection setup. Their imports and component wiring use the old contract and module names, so the project probably doesn't compile. The screens need to build and inject their presenter again.

Right now HistoryHorizontalActivity imports ActivityView from the contract package and ActivityModule3 from module. In setupActivityComponent it builds DaggerActivityComponent with appComponent, then .activityModule(new ActivityModule3(this)), then build and injectHistoryHorizontalActivity(this). The view interface now seems to live under api, and the presenter's module is UserModule. With that rename the generated builder probably exposes userModule(...) and no longer activityModule(...), so the old call and both imports stop resolving. The fix is to point the imports at api.ActivityView and module.UserModule and call .userModule(new UserModule(this)). The builder() and inject method names already match here.

The same wiring repeats in many screens. In other screens I also have to replace newBuilder() with builder() and the generic inject(this) with the per-screen inject method. In WeightChartFragment the leftover .activityModule(new UserModule(this)) needs to become .userModule(...). Some presenter calls are renamed too: deleteUser becomes deleteSubUser, and submitFeedback becomes sendFeedbackMessage. The real check is a clean build followed by opening each screen to confirm mPresenter gets injected.